Dialog callers, ColumnWidthAction among them, compare the dialog's return value against a bare 0 to mean "confirmed". Readers have to guess what that number stands for. The OK check should say plainly that it means OK, consistently across the editor's dialogs, without changing which outcomes count as confirmation.

In ColumnWidthAction, after numberInputDialog is shown, the code reads getReturnValue() and treats exactly 0 as confirm. Only then does it touch the column width, and only for AbstractReport instances. Any other value leaves the report alone and returns false. The comment explains what 0 means and what any other value does. The same pattern recurs in BorderAction, FormulaParameterAction, the data source actions and the dictionary list. The code that sets the value, SummaryReportSetPanel and LinearReportStepImpl, writes setReturnValue(0) as well. JOptionPane.OK_OPTION is 0, so naming it keeps behaviour identical and uses the Swing constant people already recognise. That seems better than adding a local constant on each dialog class.

For this file that means importing JOptionPane, comparing against JOptionPane.OK_OPTION and rewording the comment. The setters and other callers need the same swap so both sides agree. Cancel stays 1 wherever it is set. A test should pin that OK still changes the width for an AbstractReport, and that a cancel value returns false and leaves the width as it was.